This key-frame horizontal list view takes its `@NonNull` annotation from `com.baijiayun.videoplayer.NonNull` rather than the standard AndroidX annotation. The code should use the standard annotations that the rest of the codebase uses, so tooling and lint recognize them consistently.

The key-frame list view imports `NonNull` from the `com.baijiayun.videoplayer` package. Nearby files are moving the same way. The view-binding classes are dropping the `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` types from `com.baijiayun.videoplayer` in favour of the AndroidX ones. `ValueCallback2` is moving from `LibraryGroup` to `RestrictTo`. `LogSink`'s odd `@Nullable4` is being fixed. Lint and IDE null-checking understand a fixed set of annotations such as the AndroidX ones, so a package-local lookalike gives no real checking.

For this file the fix is to swap the import for `androidx.annotation.NonNull`. The annotation uses in the body keep the same simple name, so they should not need to change. I still need to confirm that androidx.annotation is a dependency of this module. I also need to check whether anything else still refers to the `com.baijiayun.videoplayer.NonNull` type before it is retired. The main test is that the module compiles. A lint run should then pick up nullness on the annotated parameters.